The app reads its online configuration values (developer notes, donation address, daily tip, update check, donate switch) through a config class and methods with unclear, meaningless names. These should use the readable online-config agent API so the call sites are easy to understand, and the displayed text must not change.

Right now AboutActivity gets "jdc_c_kaifabiji" and "jdc_zhifubao" by calling `a_2.a().a(this, key)`, imported from `com.umeng.a`. Nothing in those names says it is a config lookup. The fallback logic around the values stays as it is: null or the literal "null" falls back to the string resource or the fixed address, and the "支付宝：" prefix is kept. So I only change the import and the two calls, to `OnlineConfigAgent.getInstance().getConfigParams(this, key)`.

A file-local alias would not be enough, because the same class is called by its full name in other places. ReciteFragment uses it for "jdc_meiriyiju". LeftDrawerFragment uses it for "jdc_checkupdate", "jdc_jz_open" and "jdc_juanzengjson", and its feedback agent has the same opaque naming. The tests seed values through `put`, and AppTestCase clears a private "params" map by reflection. All of these have to move together, and the agent class must still have a "params" field and a `put` method, or the test reset fails at runtime. The About test should check that the defaults show first, and that the seeded values then appear, with the prefix on the donation address.